The update screen depends on small helper wrappers from the velmetra library for work that AndroidX and the Kotlin standard library already do: resolving colours, observing the download list, and checking whether the changelog is blank. Neighbouring screens are being moved to the standard APIs, and this one should follow so the codebase stays consistent and easier to read and maintain. The screen must look and behave exactly as now: same status colours, same reaction to the self-update download, the changelog hidden when empty, and the installed version shown before the check runs.

UpdateActivity uses three velmetra helpers. ContextColors.getColor resolves the status label colour in the checking, latest, available, completed and error states. ValueObserver wraps the callback that looks through the download task list for the self-update task, which has app id -1001. StringChecks.isBlank decides whether the changelog section is shown. Each one repeats something AndroidX or Kotlin already offers, and their names say little about what they wrap. Other screens, such as the home and collection detail fragments, are moving from opaque library calls to StartActivityForResult, popBackStack, isBlank and ContextCompat.getColor. This screen should match them.

The replacements are direct. ContextCompat.getColor takes the same context and colour resource, so every getColor call keeps its arguments and only changes its receiver. AppColors and AppStrings stay as they are, because they are resource holders and not behaviour, and the rest of the module still uses them. For the observer I use androidx.lifecycle.Observer with the same generic type and the same lambda body. Wherever the activity registers downloadObserver, a LiveData observe call should accept it without changes. I still need to confirm that the download manager exposes LiveData and does not expect the library's own observer type. If it expects the library type, the observe call has to change too.

The changelog check needs the most care. The comment says a blank or missing changelog hides the whole section, so update.content is probably nullable. Kotlin's isNullOrBlank treats null and whitespace-only strings as blank, so the null case still takes the hide branch. Plain isBlank would not compile on a nullable value. I'll use isNullOrBlank, and the else branch that hides firstLayout stays as it is.

The version label reads viewModel.currentVersionName. I'm changing it to call getCurrentVersionName(), because UpdateViewModel probably exposes the version through a function rather than a property. I need to check the view model to see which one exists. If a Kotlin property named currentVersionName exists, the property form works and the function call does not compile. If only a getter-style method exists, only the function call works. The call stays where it is now: after observeViewModel and before checkUpdate. That way the label is filled even if the check later fails.

Once these calls go, the imports for ContextColors, ValueObserver and StringChecks should be dropped and the ContextCompat and Observer imports added. The velmetra res imports stay. The rest of the file needs a search for any other use of the three helpers, so that nothing still refers to a removed import. The observer's reaction stays as it is: when firstOrNull finds no matching task, the view model is left alone rather than reset.

A test should pin down that a null, empty or whitespace-only changelog hides firstLayout, and that real text shows it with that text. Each state should set the expected colour: accent for checking and available, success for latest and completed, error for failure. The second label should hold the installed version before checkUpdate is called. The observer should forward only the task with app id -1001 and leave the view model untouched when the list holds none.